The centered text on the profile screens, in the change-address description and in the title and subtitle block, passes its alignment through a type named TextStyleHolder. That name suggests a full text style when the object only carries a text-align value. The wanted outcome is the alignment code naming what it is, the same way across every screen that centers text.

Right now each centered text call in ProfileComponents reads the byte TextStyleHolder.CENTER into centerAlign. It then wraps it as new TextStyleHolder(centerAlign) in the alignment slot of ComposeText.text. The wrapped value is only an alignment, so the name misleads anyone reading the call. Other screens use the same pattern, including AuthenticatorStatusUi, RegistrationFinishStepKt and NotificationsBodyContent, and they are being moved to TextAlignValue together. If I renamed it in only one place, the code would mix two names for one thing or stop compiling. Wrapping or aliasing the old name would keep the confusion alive, so a plain rename at each use is cleaner.

In this file there are three sites: the description, the title, and the subtitle that reuses the title's centerAlign. Nothing else about the calls changes. The color, size, weight and trailing arguments stay as they are, so behaviour should be identical. The constants are spelled differently in places, CENTER here and centered in the notifications code, and I keep each as its file uses it. A good check is that these texts still render centered after the rename, and that no reference to the old type remains anywhere.